In the product standard edit list, a row whose money is empty or zero should show an empty price field with a "0.00" hint. Today it always shows the raw value. A non-numeric money string can also crash the list while it is binding rows. Both need fixing.

In the bind method, the money field `holder.c` is set inside the positive-money check: the value if positive, otherwise empty text plus a "0.00" hint. Right after that, an unconditional `holder.c.setText("" + items.get(position).getMoney())` overwrites whatever the branch did. So the hint shows only when money is empty, and a null money shows up as "null". On top of that, `Double.valueOf` in the condition throws `NumberFormatException` on any string that is not empty and not numeric, and that would take down binding.

I'll remove the stray `setText` so the branch decides. I'll also move the check into a small static helper that returns false for empty input and for a parse failure. That reads better than a try/catch inline in `onBindViewHolder`. The count field and the listener removal and re-attachment stay as they are. Tests should cover null, "", "0", "0.00", "abc" and "12.5": only "12.5" is displayed, and the rest get the hint.